The item click listener for the material-in-storage prepare list, and the Kotlin-calling code around it, uses Kotlin runtime types and null-check helpers under unclear short package and method names (i.u.b, i.u.c, Intrinsics.h and g). These should be the standard Kotlin runtime names, so the code builds against the normal Kotlin library and reads clearly. Click behaviour must stay the same.

Today the listener takes the adapter and holder it was built with and checks both as non-null parameters with Intrinsics.h. If the adapter's onItemClickListener is set, it reads the item at the holder's current adapter position, checks the item and the clicked view with Intrinsics.g, and invokes the Function2 with item first, then view. The logic is fine. The problem is that Function2 and Intrinsics come from i.u.b and i.u.c, and the helpers have one-letter names. These are not the standard kotlin.jvm.functions and kotlin.jvm.internal classes, and the names say nothing. I switch the imports to the standard ones and map h to checkNotNullParameter and g to checkNotNullExpressionValue. That mapping probably holds, because h guards the "this$0" and "$holder" parameters and g guards the getItem result and the view. The message strings stay the same.

Keeping a local alias layer would only keep the unclear names alive. The other lambdas, such as SearchResultAction, StockOperationApplier and OrderSettlementDiscountToggle, need the same switch now, including Unit, Lambda, Pair and ArraysKt. Mixing old and new runtime classes would probably break linking or casts. A test should pin that a click passes the item at the click-time position and the view, in that order, and that a null listener does nothing.